Several classes, including the wallet date picker popup, call the project's own KotlinIntrinsics helper class for null checks, uninitialized-property errors and string joining. The helper's method names have drifted apart between classes (checkParameter in one place, checkNotNullParameter in another; throwUninitialized next to throwUninitializedPropertyAccessException), which makes the code harder to read and keep in step. These call sites should rely on the standard Kotlin runtime's Intrinsics class instead, with one consistent set of names. Behaviour should stay the same: same checks, same messages, and the same padded date output.

Right now the date picker popup imports com.valdenix.hcesdk.runtime.KotlinIntrinsics and calls it throughout the constructor, padZero and updateDays. The constructor calls checkNotNullExpressionValue on each findViewById result for dayWheel, monthWheel and yearWheel, and on the formatted current year. Every read of a wheel field is guarded by a null test that calls throwUninitializedPropertyAccessException with the property name, followed by a bare throw null. padZero uses stringPlus to put "0" in front of values below 10. The other classes in this group, the second date picker, the click listener that writes the date, and the side bar listener, use the same helper. The click listener uses different method names from the popup for the same operations.

The real problem is that the project keeps its own copy of what are Kotlin runtime intrinsics, and the copies do not agree with each other. checkParameter and throwUninitialized in the click listener do the same jobs as checkNotNullParameter and throwUninitializedPropertyAccessException elsewhere. Every variant is one more thing to keep correct. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus with the exact names these call sites expect. So the cleanest fix is to import that class and call it directly.

I could instead keep the in-house class and just rename its odd methods. That would still leave a second copy of runtime behaviour that has to match Kotlin's. Switching to the stdlib class removes the duplicate and makes all these files read the same way. For this file the switch is purely an import change plus the receiver name. The arguments, including the message strings such as "contentView.findViewById(R.id.dayWheel)" and "format(Date(), \"yyyy\")", stay exactly as they are. The throw null after each uninitialized call also stays, since without it the compiler cannot see that the branch ends.

There are a few things I need to check. The Kotlin stdlib has to be on the compile classpath of this module. That is probably already true if other Kotlin code is present, but it still needs a look. Where the click listener moves from checkParameter to checkNotNullParameter, I have to confirm the in-house version threw on null the same way, so the swap does not quietly change what happens. padZero must still return "05" for 5 and "10" for 10, so stringPlus("0", Integer.valueOf(i)) must join the two the same way the old helper did. After all files are converted, nothing should still import KotlinIntrinsics. Only then can the in-house class be dropped, or at least left unused.

The rest of the project goes in the same direction. The second DatePickerPopup, DatePickerClickListener and SideBarListener all get the same import swap. Other call sites that are not part of this group probably use the helper too, and I will search for every remaining reference before touching the old class.

A test should pin down the behaviour the user sees. Constructing the popup with a selected date like "2023-03-05" should set the year wheel index to the current year minus 2023, the month index to 2 and the day index to 4. padZero should give "05" for 5 and "10" for 10. Confirming through the click listener should write the date as year-MM-dd. A wheel field that is null when read should raise UninitializedPropertyAccessException naming that property.